In the questionnaire screen tests, entering the code word in the sign dialog and then waiting for the documents to show is written out twice. The test that signs a questionnaire does it inline, and the helper for a newly made code word repeats the same steps. When the dialog, the details screen or the documents tab changes, both copies have to be kept in step, and they can quietly drift apart. The wanted outcome is a single place in the test class that performs these steps. Both flows should go through it, with their behaviour and checks unchanged.

Right now the signing test takes the SecretWordInputDialogFragment view from the nav host and types "sunrise" into codeWordEt. It clicks continueBtn, waits until the current screen is QuestionnaireDetailsFragment, and gets the shown QuestionnaireDetailsDocumentsFragment. From that fragment it takes the RecyclerView with id list and waits until its adapter has items. It then uses that RecyclerView as `fields` to tick each FieldLink. signWithANewCodeWord goes through forgetCodeWord first and then does almost the same steps. The difference is that it keeps the documents fragment and looks up the list inside the wait lambda, and it discards the result. The two copies differ a little in shape but not in meaning.

I'll pull these steps into a private helper that takes the word and returns the filled documents RecyclerView. Returning the list is what lets the signing test use it as `fields` directly. signWithANewCodeWord just calls the helper and ignores the return value. I could have the helper return the documents fragment instead. But the only caller that needs something back wants the list, and the signing test can still fetch the tab itself from activity.currentScreen() where it needs it, so I'll leave that line in the test.

There is one edge case to keep in mind. The helper looks up the RecyclerView once and then waits on that same instance's adapter. If the tab's view were rebuilt between the lookup and the fill, the wait would be watching a stale view. The signing test already works this way; only signWithANewCodeWord, which looked the list up inside its wait, now waits on a single lookup too. The wait labels stay "the details" and "the documents", so the failure messages do not change. The helper reads the dialog fresh from the nav host. That still works after forgetCodeWord, which presumably leaves the same dialog or a new one showing, just as the old helper assumed.

No production code changes. Nothing else in the class should need touching, though I should check whether other tests repeat the same steps and could use the helper. Here the tests themselves are what verifies the change. The signing test must still reach the sign/finish/file request with the expected URI. Any test going through signWithANewCodeWord must still get past the documents wait.